The byte codec helper has grown several names for the same few operations. A 16-bit read is variously called readUInt16, getUInt16 or readInt. An unsigned byte is unsignedByte, readUnsignedByte or sortValue. Byte order shows up only as a vague "Swapped" suffix. Callers such as the Finder-info, BinHex, MacBinary and sorted-text code each use a different spelling, so it is hard to tell what width or byte order a call means. I want one consistent name per operation that states the width and the byte order, used everywhere, with the redundant spellings gone and decoded values exactly as they are today.

HFSDInfo reads and writes its 32-byte Finder directory-info record in two byte orders. The little-endian branch calls readUInt16Swapped and readUInt32Swapped, and writeUInt16Swapped and writeUInt32Swapped. The big-endian branch calls readUInt16, readUInt32, writeUInt16 and writeUInt32. Each field sits behind a buf.length check at its own offset. The short fields are narrowed with a (short) cast, so a stored 0xFFFF becomes -1. flags, view and comment are ints and are deliberately not narrowed. openChain and putAway take the low 32 bits through an (int) cast. Writes widen each short to int with sign extension before storing 16 bits.

The trouble is in ByteCodec itself, not in this record. Across the project the same operation goes by several names. BinHexEntity uses getUInt32 and getUInt16, MacBinaryEntry uses readUnsignedInt and readInt, and SortedTextVector uses sortValue where others use unsignedByte or readUnsignedByte. Neither readInt nor "Swapped" says how many bytes are read or in which order. I'll settle on one scheme. A get or put prefix is followed by the width (Short, Int), with an LE suffix for little-endian, and a single toUnsigned for bytes. Then every call site in HFSDInfo, BinHexEntity, MacBinaryEntry, SortedTextVector and the other callers switches to those names.

The codebase suggests other routes. I could keep the old names as deprecated aliases, but that preserves the very ambiguity I want gone. I could also move callers onto java.nio.ByteBuffer, but its getShort returns a signed short. That would quietly change flags, view and comment, which must stay in 0..65535. It would also change the 32-bit getters, whose callers rely on an unsigned long result. So the renamed methods must keep the present contracts. The 16-bit getter returns the unsigned value as an int, the 32-bit getter returns the unsigned value as a long, and the put methods take an int and store its low bits. Because of that, the casts and comments in HFSDInfo stay valid word for word.

The edge cases are the sign boundaries. 0xFFFF must still read as 65535 into flags and as -1 into rTop. 0xFFFFFFFF must still become -1 in openChain through the cast. In MacBinaryEntry the fork-length checks compare against 2147483647L, which only works if the 32-bit getter still returns a non-negative long. The values at headerbuf offsets 124 and 120 go through readInt today and are meant to map to the 16-bit getter. I still need to confirm that readInt really read two bytes big-endian, and did not read four. sortValue must also map bytes at 0x80 and above exactly as toUnsigned does, or the ordering in SortedTextVector shifts.

Beyond the visible callers, every other use of the old names has to move too. That includes the further files in this change, plus anything in tests or tools. The old methods then come out of ByteCodec so nothing drifts back. A project-wide search for each retired name before removing it is the check I'll rely on.

Tests should pin the behaviour, not the names. One should round-trip an HFSDInfo record in both byte orders, with 0xFFFF in a short field and in flags, and 0xFFFFFFFF in openChain and putAway. It should assert both the decoded values and the exact bytes written. Another should parse a MacBinary header with a nonzero CRC field, fork lengths near the limit and known version bytes. A third should run BinHex name-length and checksum parsing. A last one should compare SortedTextVector entries that differ only in a byte at or above 0x80.